When the player presses return and the game closes, only the first cell of each row of the 4×4 board has its tile image released. The other twelve cells keep holding their tile drawables while the activity finishes. Closing the game should drop the tile images from all sixteen cells, so no board graphics stay referenced after finish(). A test should confirm that every cell's drawable is empty after return is pressed.

The teardown before finish() clears image00 and the sixteen number cells. Only number11, number21, number31 and number41 get setImageDrawable(null). Cells 2 to 4 of each row get setBackground(null) instead. That clears their background, but the tile bitmap probably sits in the image drawable, since the first column and the new test both read it that way. So the drawable the game actually sets is left attached to twelve cells. I'll switch those twelve calls to setImageDrawable(null) so all sixteen cells are cleared the same way. I could add a setBackground(null) call alongside, but nothing suggests the backgrounds hold tile art, so uniform drawable clearing is enough. The null checks stay as they are. The later text resets on highscore01 and score01 are untouched.

The existing test only opened a game, pressed return and checked isFinishing(). I'll rename it to returnClosesTheGameAndDropsTheTileImages. It should loop over all 16 "number" cells, cast each to ImageView, and assertNull on getDrawable(), labelling each failure with the cell index. That needs a static import of assertNull. I'll open it with open(2) instead of open(1). That probably gives a board state where tiles are drawn, so the assertions cover real drawables rather than cells that were already empty. The cell IDs and the open helper are worth a look to confirm that is true.